The two callback interfaces nested in ExpressionGridFragment, for the emoji keyboard's delete key and for picking an emoji, carry opaque names (a_2, b_2). Every activity that hosts the keyboard implements them, so nobody can tell what they mean. They should get descriptive names, and behaviour should not change.

ExpressionGridFragment declares two nested interfaces. a_2 has expressionDeleteClick(View), which fires when the grid cell at position 20 is clicked. b_2 has onExpressionSelected(String), which fires for any other cell whose name is non-empty. The fragment checks whether getActivity() implements each interface and casts to it. The names give no hint of their purpose, and they leak into the implements clauses of DynamicReleaseActivity and the other hosts. I'll rename them ExpressionDeleteClickListener and ExpressionSelectedListener, matching the Chinese doc comments, and keep the method names and signatures as they are so the existing overrides still compile.

Because this is a pure rename, every reference has to move in the same change: the fragment's instanceof checks and casts, plus the implements clauses in DynamicReleaseActivity, DynamicInfoActivity, CommentInfoActivity, MessageManageActivity and EditReportActivity. I still need to search the project for any other implementer or reference that would otherwise break the build, or that would silently stop receiving callbacks if it were reached through reflection. A regression check should confirm that tapping the delete cell and tapping an emoji still reach the host activity.